Several list adapters and views call single-letter methods such as f(), j(), h() and c() on their BaseQuickAdapter-based adapters. It is unclear what these calls do without looking them up, which makes the selection, batch-mode and filter logic hard to follow. The calls should use the adapter's readable public names, with no change in behaviour.

In AreaTaskCountAdapter, clearing the selection, selectAllTasks, enterBatchMode and setFilterCondition each end with f(), which I read as notifyDataSetChanged. selectAllTasks walks j(), which is the adapter's data list (getData), and hasTasks reads its row with h(position), which is getItem. The logic around these calls stays exactly as it is. Clearing still installs a fresh HashSet so a caller's set given through enterBatchMode is left untouched. enterBatchMode still keeps the caller's set by reference. selectAllTasks still returns early outside batch mode and adds matched ids to a Set, so a task matched by several areas is held once. I am renaming calls only. I am not adding local aliases named f or j, because that would keep the unclear names alive.

The same renaming has to happen wherever these adapters are used: CategoryTreeLayout, AreaCheckableAdapter, TaskDetailActivity, AreaStatusAdapter and SingleNameSpinner. There, c(list) becomes setList and c() becomes getItemCount. Overrides need the most care. AreaTreeAdapter overrides c(newData) and a(holder, area), and these must become setList and convert. Otherwise they stop overriding, and their @Override annotations make that a compile error rather than caches that are silently no longer rebuilt after new data is set. Tests should confirm that clearing selection, select-all and batch entry keep their set semantics, and that the tree adapter's caches still refresh after setList.